In FlowLikeView, the pop-in animation for the small heart icons uses the opaque local names a1, a2 and a3. A reader has to open each ObjectAnimator call to see which property it animates. The names should say what each animator does, so the method reads at a glance. Behaviour must not change.

createPopAnimator builds three ObjectAnimators on the heart view. One takes alpha from 0.2f to 1f, and the other two take scaleX and scaleY from 0.5f to 1f. It plays them together in an AnimatorSet with a 150 duration and the heart as target. The only problem is readability: a1, a2 and a3 say nothing about the property each one drives. I will rename them alphaAnimator, scaleXAnimator and scaleYAnimator and pass those names to playTogether.

I considered folding the two scale animators into one with PropertyValuesHolder, but that changes structure, not just clarity, so I am leaving it for another time. The values, duration, target and return value all stay exactly as they are. The variables are local, so nothing else needs updating. No new test is needed beyond checking that the heart still fades and scales in the same way.